The crypto service selection in the outbound SOAP security interceptor is keyed on literal strings: the property key "spg.security.xmldsig.ws.client" and the client values "OTR" and "BSS". The same literals are repeated in the inbound interceptor. A typo or rename in one place would silently switch off signing. These names should be defined once and shared, and behaviour must stay the same.

Today the outbound interceptor's init reads the "spg.security.xmldsig.ws.client" row and keeps its value in cryptoServiceType. signNodeByCriteria then compares that value against "OTR" to call securityService.signXml, or against "BSS" to build a SignXmlTagRequest for securityService2. If the value matches neither, signed stays null. The inbound interceptor repeats the same key and the same two literals in its init and in checkMessageSignature. Nothing ties the two copies together, so drift between them would go unnoticed.

I want shared constants on the SystemProperties model: SECURITY_SERVICE_CLIENT for the key, and SECURITY_SERVICE_OTR and SECURITY_SERVICE_BSS for the values. The model already represents property rows, so it is the natural home, and ReportUtil is moving to the same pattern for its own keys. Putting the constants in one interceptor would force the other to depend on it. The constant values must be exactly the current strings, so that existing database rows still match. I keep the constant-first equals so a null value still fails both branches instead of throwing. A test should pin the constant values and check that each client type routes to the right service in both interceptors.